Call sites that show a feature-gate dialog are inconsistent. Some call a method on ContextUtils, others call a top-level showFeatureGateDialog, and some use a FeatureGate2 type while others use FeatureGate. The delete-message action should use the one consolidated way of showing a feature gate.

Today DeleteMessageAction checks whether featureGate is non-null. If it is, the gate wins over any confirmation or error, and the action calls ContextUtils.showFeatureGate with messages.requireContext() and a FeatureGate2 built from the gate's title and other fields. The shared utility is being consolidated into a single top-level function, showFeatureGate(context, FeatureGate), and the model class is FeatureGate. The ContextUtils route and the FeatureGate2 name therefore no longer fit. I import showFeatureGate directly and drop the ContextUtils import. For the model, I alias FeatureGate as FeatureGate2 in the import. That keeps the constructor call and the field mapping in this file as they are, instead of renaming every use.

The model's property is now buttonURL rather than buttonUrl. I need to check whether this file sets it by name in the FeatureGate2 constructor, because the alias will not cover a renamed parameter. Other call sites, such as the voice-call view model and the invite-teammate screen, move to showFeatureGate in the same way. A test should confirm that a present feature gate still shows the dialog and suppresses the confirmation or error.